The recommend-tag component under search no longer compiles against the current code. The hot-search bean's helpers for activity state and tag colours are now called on the bean instance instead of as static-style calls on the class. The recommend-data observer's nullable `onChanged` signature also no longer overrides the observer interface. I want the component building again with no change in behaviour:

- The same fire highlight rules, based on whether any tag is an activity tag.
- The same font and background colours.
- The same exposure and click stats.
- The same landing-versus-keyword decision on tap.

Today the component reaches the bean's helpers through calls on the class: `HotSearchBean.isAct(tagItemBean)`, `HotSearchBean.getFontColor(tagItemBean)` and `HotSearchBean.getBgColor(tagItemBean)`. The bean probably now declares these as extension functions inside its companion object. A plain class-qualified call then no longer resolves. The natural fix is to import them through the companion and call them on the receiver: `tagItemBean.isAct()`, `tagItemBean.getFontColor()` and `tagItemBean.getBgColor()`.

I could add wrapper statics to the bean to keep the old call shape. That would leave two ways to ask the same question, though, and related callers elsewhere already read values as properties or instance calls. `SearchResultFragment` now uses `statClient`, `isSearchTypeThree()` and `getQueryId()`, so matching that style here keeps things consistent.

There are four call sites, and the meaning at each must stay the same:
- `hasAct` is still computed over the whole list before iterating. One activity tag anywhere still suppresses the fire highlight.
- Non-highlighted tags still take their colours from the bean.
- In the click handler, `isLanding` still decides between the landing URL path and the keyword search.

I am only changing how the helpers are reached, not the conditions around them.

The observer on `recommendData` declares `onChanged(t: ...?)`. The `Observer` interface in use now takes a non-null parameter, probably after a lifecycle library update, so the nullable override fails. I will make the parameter non-null and keep passing it to `ResponseConverter.convert`.

One edge case matters. With a non-null Kotlin parameter, a null value delivered to the observer would now fail at entry instead of reaching the converter. I still need to check that nothing posts null into `recommendData`, and whether `ResponseConverter.convert` relied on handling null.

Other callers of the old class-qualified helpers probably exist in other search components and need the same treatment; I should search for them.

Tests should pin down the following:
- A list with one activity tag disables the fire highlight for every tag.
- A list with no activity tags keeps the fire highlight.
- Colours for non-highlighted tags come from the bean's font and background colour.
- Tapping an activity tag takes the landing path, and tapping an ordinary tag takes the keyword path.
- Exposure stats fire once per built tag with `true`, and click stats fire with `false`.